The generated Hilt base class for the splash fragment still refers to its dependencies through short, unclear names: a component manager type `f`, an interface `b`, a binding bound `a`, a factory type `b0.b`, and helper calls such as `z.k.a.b.g`. It also builds its context wrapper by calling a nested wrapper class's constructor directly. This is hard to read and does not line up with the public Hilt and AndroidX APIs the project builds against. The class should use those real library types while keeping its behaviour: lazy component creation, context wrapping, the default ViewModel factory, and the attach-time check.

Right now `Hilt_SplashFragment` creates its component manager lazily behind a double-checked lock on `componentManagerLock`, using `new f(this)`. `initializeComponentContext` wraps `super.getContext()` in a freshly constructed `ViewComponentManager$FragmentContextWrapper`. `onGetLayoutInflater` does the same to the inflater on every call. `getDefaultViewModelProviderFactory` hands the superclass factory to `z.k.a.b.g`. In `onAttach`, `sameActivity` goes false when an existing wrapper maps through `f.b` to a different activity, and the result goes to `z.k.a.b.b` with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that none of these names say what they are, and the type bound `T extends a` and `implements b` tie the class to identifiers that are unclear to anyone reading it.

My plan is to replace each unclear reference with the Hilt or AndroidX type it stands for, one name at a time, without touching control flow. The manager becomes `FragmentComponentManager`. The interface becomes `GeneratedComponentManager`. The binding bound becomes `ViewBinding`. The factory return type becomes `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getFragmentFactory`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the precondition becomes `Preconditions.checkState`. The error message text stays exactly as it is.

For the context wrapper, I could keep calling the nested class's constructor, since the `$`-named reference already points at it. I prefer `FragmentComponentManager.createContextWrapper`, because it keeps wrapper construction inside the manager's public surface instead of depending on a nested class. Both call sites need it: the one-time wrap in `initializeComponentContext` and the per-call wrap in `onGetLayoutInflater`. The inflater path must still build a new wrapper on each call, because that is how inflated views resolve through this fragment.

There are a few edge cases. Narrowing `T` to `ViewBinding` only works if `BaseFragment`'s own type parameter accepts that bound, so I need to check `BaseFragment`. The interface is implemented raw here, which matches the sibling sign-up bases. The amount-link base uses `GeneratedComponentManager<Object>`, so I should decide whether that difference matters. Probably it does not at runtime, but a raw type may draw warnings. The attach check has to keep its order. The comparison runs before `initializeComponentContext`, so on first attach `componentContext` is null and nothing is compared.

The same rewrite applies to the other generated fragment bases. `Hilt_SignUpTypeFragment` and `Hilt_SignUpFormFragment` get identical treatment. `Hilt_AmountLinkFragment` gets the same type substitutions, with its import set arranged differently. Further generated bases probably need it too, and I should search for any remaining uses of `f`, `b0.b` or `z.k.a.b` so that no class is left half-converted. I should also confirm that the Hilt and AndroidX artifacts providing these types are on the module's classpath.

A test should pin down the behaviour that must survive. Attaching twice to the same activity must pass. Attaching after the fragment was first attached under a different activity must fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater's context should be a fragment-bound wrapper on each call. The default ViewModel factory should come from Hilt's fragment factory wrapping the superclass one. The component manager should be created once, even under concurrent access. At a minimum, all of the generated bases should compile together against `BaseFragment` with the new binding bound.